SwitchableLambda declares its modifier and composer with the unclear short types Z0.p_2 and L0.k_2. Anyone reading or calling it cannot tell that these are a Compose Modifier and Composer. Neighbouring composable wrappers such as ComposableContentLambda and ComposableRenderLambda are moving to the real androidx.compose types, and this class should do the same. Its field, both constructors and the composer handling in both branches should use Modifier and Composer. Behaviour must not change: the branch selection, the content casts and the flag handling stay exactly as they are.

SwitchableLambda is a Function2 with two constructors. One takes the modifier first and a ProductReviewEntity, then sets branch 1. The other takes a CharSequence first and the modifier second, then sets branch 0. In invoke, the first argument is cast to L0.k_2 and treated as the composer. The second argument is an Integer that is only checked. The stored changedFlags get bit 0 forced through L0.p_2.z before the call to the render function, for example ProductSections.renderReview in the default branch. The modifier field and both constructor parameters are typed Z0.p_2. Those names say nothing, even though the values are clearly a Modifier and a Composer.

I'll retype the field, both constructor parameters and the two composer casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, written fully qualified as they already are elsewhere in the file. I'll leave L0.p_2.z alone. It is a separate helper, not the Modifier type, and ComposableRenderLambda keeps its p_2.z import as well. Keeping it avoids touching the flag logic. The field assignments and the branch numbers stay as they are.

The callees have to agree with this. ProductSections.renderReview and the CharSequence-branch render function need to accept Modifier and Composer parameters. They probably change in the same sweep, but I still need to check them, and every place that constructs SwitchableLambda, so that each passes a Modifier. A test should cover both paths. It should build each variant, invoke it with a Composer and confirm that the right branch renders. It should also pin the flag handling: changedFlags gets only the lowest bit forced, so 4 becomes 5, and defaultFlags is passed on unchanged.